The order details screen always shows "加急运输" (express shipping) as the delivery method, whatever the order actually says. Orders placed with ordinary shipping should show "默认运输". Customers need to see the shipping method they really chose, and the legacy order tests should check both cases.

In OrderDetailsActivity the tv_send_type text is set to the fixed string "加急运输" for every order, so the order data's send type is never consulted. I plan to branch on data.getSendType(). A value of 2 gives "加急运输" and anything else gives "默认运输". That way an unknown or missing value falls back to the ordinary label instead of claiming express shipping. I could map every possible code separately, but the only distinction the screen needs is express versus default, so a single comparison is enough.

In the legacy orders test I will add tv_send_type to the field chain for the first detailed order and expect "默认运输" between the receiver name and the price. I will also open details(2, 0) and assert "加急运输", so both branches are pinned down. This relies on the test fixtures giving the second order a send type of 2 and the first order a different value. I still need to check that in the fake backend data and adjust it if needed.